The factory classes implement a factory interface with the unclear name gz.d_2 rather than Dagger's own Factory type. That makes them hard to read and keeps them apart from the standard Dagger contract. They should implement dagger.internal.Factory directly, with no change in behaviour.

LoyaltyAgreementFactory implements d_2<LoyaltyAgreementRepository>, imported from gz. It builds a new LoyaltyAgreementRepository on every get() from an ErrorMessageMapper provider and a UseCaseController provider. The name d_2 says nothing, and the same interface appears across many factory classes. Several of those already import dagger.internal.Preconditions, so the code is plainly Dagger-based. The sensible move is to implement dagger.internal.Factory. I could add an alias or wrapper around gz.d_2 instead, but that would keep the unclear name alive.

For this file, that means swapping the import and the implements clause. The generic parameter, fields and get() stay as they are. The same swap is needed in every other class that uses gz.d_2. Some of them name it fully qualified, and dagger.android.d_2 implements it too. Whether gz.d_2 can then be deleted still needs a look for any leftover users. A compile check plus a test that get() still returns a fresh repository on each call should cover it.